The time-travel string resource factory no longer compiles. Its import block pulls in several different classes with the same simple names (LocaleSets, RootLocale, SetUtils, ResourceProvider) from packages that clash or probably do not exist. The class implements an interface with an unclear name, and its factory method dispatches on an undeclared `$id`. Several switch cases call helpers by names that do not match the helpers in the class. The class should build cleanly and be usable as a plain no-argument Kotlin function, like the sibling eclipse and calibration resource classes. Every index should still yield the same string resource as before.

Right now `TimeTravelResources` stores an `index` passed to its constructor and exposes `createResource()`, marked `@Override`, against `za.a_2`. That method switches on `$id` to build one `StringResource` per case. Cases 0 to 4, 20, 21 and the default build inline, and the other cases delegate to helper methods. The file cannot compile for several separate reasons, and I want to fix all of them in one go.

The first reason is the imports. Repeating the same type is harmless, because Java ignores an identical single-type import, so the many copies of `java.util.Set` and the model types can stay. Clashing imports are a different matter. `app.locale.LocaleSets`, `locales.LocaleSets`, `util.LocaleSets` and `locale.LocaleSets` all claim the simple name `LocaleSets`. `RootLocale`, `SetUtils` and a handful of `ResourceProvider` variants have the same problem, and that is a compile error. I'm keeping `locale.LocaleSets` and `collections.RootLocale`/`collections.SetUtils`, because the code already imports those and the sibling files settle on them too. Every `ResourceProvider` import goes, since nothing in this class needs it once the interface changes. I still need to check the helper bodies for any use of `ResourceProvider`.

The second reason is the contract. I don't know what `za.a_2` declares. The sibling classes implement `a_2` with a method named `a()`, so `createResource()` probably overrides nothing and its `@Override` fails. I could rename the method to `a()` and keep `a_2`. But `EclipseStringResources` and `CalibrationStringItems` are moving to `kotlin.jvm.functions.Function0` with `invoke()`, so this class should follow. Callers can then treat each factory as an ordinary no-argument function, probably for lazy initialisation, without an opaque interface in between. Using the raw `Function0` keeps the return type `Object`, which matches the existing Javadoc that callers must cast the result.

The third reason is that `$id` is not a field of this class, so the switch must read `index`. Its semantics don't change. Cases 0 to 28 map as before, and as the comments say, the default branch still catches every other value, negative ones included. The comments that still say `$id` could be reworded to `index` so they stay accurate.

The fourth reason is the call sites. Cases 15, 25, 26 and 27 call `createSettingsShowerAlertsSummaryResource`, `createTimeTravelReturnResource`, `buildAuxiliaryStringResource` and `buildSupplementaryStringResource`. These should call `initSettingsShowerAlertsSummary`, `initTimeTravelReturn`, `marsUranusStrings` and `mercuryTransitStrings`, which are probably the names the helpers are declared under. I'll confirm each target exists and returns the resource for that index. This matters most for 26 and 27, whose old generic names gave no hint of their content. The other cases call helpers whose names I'm not touching. Beyond this file, anything that invoked `createResource()` or held these objects as `a_2` needs a look and probably has to call `invoke()`. The same goes for the other resource classes being changed alongside this one.

A test should construct `TimeTravelResources` for each index from 0 to 28 and call `invoke()`. It should check that the result is a `StringResource` whose prefixed key and bare name agree and match the expected string, with the locale entries intact. It should check explicitly that 15, 25, 26 and 27 return the shower-alerts summary, the return string, and the Mars/Uranus and Mercury-transit strings. It should also check that an out-of-range index such as 29 or -1 returns the default resource rather than throwing. Finally, it should assert that the class is assignable to `Function0`.